When a GetHatCfgRes message has no ver_same value, turning it back into a builder, or passing null to the builder's ver_same setter, leaves the flag null. Callers that read or unbox it can fail. Null should fall back to the message's default for ver_same.

Right now newBuilder copies ver_same straight from the message, and the Builder's ver_same(Boolean) setter stores whatever it receives. So a message whose flag was never set, or a caller passing null, ends up with a null Boolean in the builder. Code that builds from that, or unboxes it as a primitive, can hit a NullPointerException. The DEFAULT_VER_SAME constant is the value the field is meant to have when absent, so I will substitute it whenever ver_same is null, in both newBuilder and the setter. That covers both ways a value gets into the builder.

I am leaving result and cfg alone. The existing comment already notes that cfg is shared by reference between the message and the builder, and that stays as it is. I am not changing how the message's own field is decoded or constructed, so reading ver_same directly off a message may still give null. That probably deserves a separate look. A test should check two things. First, newBuilder on a message with null ver_same yields DEFAULT_VER_SAME. Second, ver_same(null) on the builder does the same, while explicit true or false pass through unchanged.